The "differs" check in Ruznost mishandles "SYSDATE". It turns it into the current instant, including the time of day, so a stored date is never equal to it and always counts as different. SYSDATE should compare as today's date at midnight, the way a typed-in date does.

Right now, when the comparison value is "SYSDATE" (matched ignoring case), I build a Date from System.currentTimeMillis(). Any other text goes through formatDatumu.parse, which gives midnight in the default time zone. The comparison is an exact compareTo to the millisecond. So a field holding today's date, parsed as midnight, never equals SYSDATE, and rozdilne is always true. I want SYSDATE cut down to the same precision as a parsed date. The simplest way is to format the current instant with formatDatumu and parse it back. That reuses the same pattern and time zone the other branch relies on, so I don't need a Calendar and don't have to guess what the pattern keeps.

formatDatumu is probably a SimpleDateFormat, which is not thread-safe. Since I now call both format and parse on it, I'll wrap the whole branch in synchronized (formatDatumu). A test should check that a value set to today's midnight counts as not different from "SYSDATE", in either case, and that yesterday's date counts as different.